The client score utilities used by the session helper have names that say nothing: a criterion class, a group class, the scoring entry point and the exception's error-code accessor all carry short opaque identifiers. Anyone reading or extending the score calculation in the session helper has to look inside those utilities to learn what each call does. I want the utility API to have descriptive names (Criterion, CriteriaGroup, ClientScoreSDK.computeScore, and getErrorCode on ClientScoreSDKException), and every caller updated to match. The score and the error messages must come out exactly as they do today.

The helper builds the client score from three groups of weighted boolean criteria. The first holds the current-mode criterion (whether the session mode equals 2) and a version criterion built from the inverted `base` flag with its weight. The second, labelled "Test", holds the PIN-not-required criterion and, only when `ServerRequestManager` reports online, a GPS-disabled criterion. The third, "Business", holds a single location-not-found criterion from `GeolocationManager`. Each group is wrapped with its own group weight taken from the chart returned by `getConfigModel().getChart()`, and the three groups go to a static scoring call. If that call throws `ClientScoreSDKException`, the handler reads the error code, substitutes it into a message template from `em`, and rethrows it as `ControllerException`.

None of that logic is wrong. The problem is that the calls go through `c_2`, `b_2`, `a_2.e` and `csse.a()`, and those names are unclear. A reader cannot tell that `c_2` takes a (flag, weight) pair, that `b_2` bundles a Vector of those with a group weight, or that `a_2.e` computes the final score. I am giving the classes and methods names that say what they do, and updating this caller to use them.

I could leave the short names and add comments at each call site, but that fixes one reader in one file while every other caller stays opaque. I could also add descriptive wrappers beside the old names, but then each concept has two names and it is unclear which one to use. A straight rename keeps the API small and makes the names describe themselves. The constructor arguments and their order stay the same: a boolean then a float for a criterion, and a Vector then a float for a group. So only the type names at the call sites change, and the arguments stay untouched.

Edge cases are mostly about keeping behaviour the same. The second group can hold one criterion or two, depending on online state. The first group keeps the "false with weight 0" case for an unknown status, as the existing comment describes. Neither depends on the names, but I need to confirm that the renamed group class still accepts a group of any size. The exception handler has to produce the same placeholder text, so `getErrorCode()` must return the same value `a()` returned. The substitution key comes from `StringTable.decode(2279)`, and I leave that call as it is.

Other things must change in step. The utility classes themselves need the rename, and the exception's accessor needs it too. Every other caller of `c_2`, `b_2`, `a_2.e` or `csse.a()` elsewhere in the project probably needs updating, and a project-wide search should confirm that. If anything loads these classes by name through reflection or configuration, those strings need a look as well.

A test should build fixed groups with known booleans and weights, including the one-criterion and two-criterion versions of the test group, and check that the computed score matches the value the current code produces. A second test should force a `ClientScoreSDKException` with a known code and check that the `ControllerException` message contains that code in place of the placeholder.